When a few settings are missing from the associativity properties file, they are not left at their built-in defaults. They get overwritten as a side effect of loading. The copy-over delimiters and the Creo View quantity units become null, and the copy-over update warning, the part comparison report toggle and the first-level BOM link creation flag silently turn false. Anyone with a partial or older properties file gets different behaviour than the class intends. Keys that are absent should keep the values already set on the class, and keys that are present should still override them.

Each setting is loaded in its own try block that calls getProperty with only the key. For string fields such as copyOverDelimeter, copyOverSourceTargetAttributeDelimeter and quantityUnitsAllowingMultiOccurrencesInCreoView, a missing key returns null, and that null is assigned over whatever the field held. For the boolean fields copyOverUpdateWarning, enablePartComparisonReport and createAssociativeBomLinksForFirstLevelChildrenInNewBranchAction, Boolean.valueOf on null gives false, not an exception. The surrounding catch therefore never runs, and the field's prior value is lost without any sign.

The fix that fits the existing code is the two-argument getProperty, with the field's current value as the fallback. For strings that value passes straight through. For booleans I pass String.valueOf of the current field, so Boolean.valueOf turns the unchanged default back into the same value. I could instead check the key with containsKey or test for null before assigning. That adds branching around every field for the same result, and the default-argument form keeps each try block a single assignment. The try/catch wrappers can stay as they are.

Edge cases: a key that is present but empty still yields an empty string for the string fields. For the booleans, an empty or unrecognised value still becomes false, because Boolean.valueOf accepts only "true", ignoring case. That behaviour doesn't change. If a string field's default is itself null, the fallback passes null, which matches today's result. The other try blocks in this method, outside the hunks I'm touching, still need a look to confirm they already handle missing keys. I'm only changing the ones I know collapse to null or false. The fields have to be initialised before this loading code runs for the fallback to mean anything, which probably holds, but I'll check their declarations.

A test should load a properties file missing each of these keys and assert that every field keeps its initial value, with the booleans matching their declared defaults rather than false. A second test should supply explicit values, including "false" for a flag whose default is true, and confirm those values override the defaults.